The HUD code that draws the play screen uses names that say the wrong thing, which makes it hard to work on. The drawing routine for the play-field states (26, 28 and 30) is named as if it drew a menu. The two public bounding boxes that tutorial hints highlight are called left and right "slots". In fact one holds the lives counter box and the other the box at the far left edge, so "left" and "right" mislead. The scroll-arrow rectangle is called a highlight, and the lives count is held in a variable called a countdown. Everything should be named for what it actually is, with no change in behaviour.

Right now `MenuRenderer.drawMenuScreen(screen)` fills the play area from y 21 down by `Viewport.height - 42`, draws the HUD boxes, and, when `!GameScreen.keyMode && LevelIntro.fieldShown` and the map is wide, draws the left and right scroll arrows. `GameScreen` calls it for states 26, 28 and 30. Nothing in it is menu-like. It renders the playing screen, and the name sends anyone who is reading `GameScreen`'s state switch looking in the wrong place.

The two public arrays cause the most confusion. `rightSlots` is set to x 4, y 1, 82 by 19, so it sits at the left edge of the screen. `leftSlots` starts at `xAfterLabel - 4`, the box whose text is drawn from `PlayField.getLives()`. `StageDirector` highlights `leftSlots` in the hint shown after `lifeLost`, so that box really is the lives box. `rightSlots` is highlighted in the hint shown after a combatant is used, so the box at x 4 is probably the one that counts charges. I'll name both arrays after what they frame and not after a side of the screen, because "right" for a box at x 4 is plain wrong. The local `countdown` is just the lives value clamped at zero, so it should be called that.

`highlightRect` is the rectangle used to place the scroll arrows. It holds a width of 10% and a height of 30% of the target width, x 1, and a y centred on the play area. Its x is then moved to `Gfx.getTargetWidth() - 1` for the mirrored right arrow. It highlights nothing, so I'll name it for the arrows. It is private, but elements 2 and 3 are written and never read in this routine. Other code in the file probably reads them, perhaps for pointer hit areas, so that still needs a look, and any such reads must be renamed too.

I'm renaming, not restructuring. I could swap the arrays for a small rectangle type or a method that returns the bounds. But `StageDirector` builds `DrawCommand.ofRect` from the four elements directly, and changing that shape would touch more code for no change in behaviour. Adding comments next to the old names would leave "right" attached to a box on the left, which is the trap I want to remove. `arrowCounters` already has an accurate name and stays as is. I'll also leave the `STAGE1_LEFT_MENU` and `STAGE1_RIGHT_MENU` flags alone: they key saved hint state, and renaming them would cost more than it gains.

Other files need changing too. `GameScreen`'s call in the 26/28/30 case needs the new method name, and `StageDirector`'s two `DrawCommand.ofRect` calls need the new array names. The public fields and the method are package-visible or public, so I'll search the whole project for any other reader before I finish, since a stale reference would fail to compile. Hitting a compile error is the easy case. The risk to guard against is swapping the two arrays by mistake, because both are 82 by 19 at y 1, and any mix-up would only show on screen.

For testing, no logic changes, so the checks should pin down that nothing moved. The lives box should still start at `xAfterLabel - 4` and the box at x 4 should keep its coordinates. The life-lost hint should outline the box with the lives number, and the combatant hint should outline the box at the left edge. On a wide map the arrows should draw at the same positions with the same frame stepping. If there is a render or screenshot check for states 26, 28 and 30, it should come out identical.